Several features of the app's embedded web page misbehave. Taking a photo or checking in keeps asking for permissions even after the user grants everything the dialog requests. Tapping an image link opens an upper-cased address. The album picker opens the wrong image collection. Update installs do nothing on phones older than Android 8. The geocoded check-in address can contain "null" or come from the wrong result. Server responses with non-ASCII text come out garbled. Local file pages can reach other files and origins. All of these should just work, with accurate addresses and readable text.

The camera and check-in path in `Camera` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 111. The user can grant all three and still be asked again. The permission check that guards this path probably also needs location, and I need to confirm that. If it does, the request has to include ACCESS_COARSE_LOCATION, or the user can never satisfy it. The explanation for code 111 should also mention location. The test should grant only the three old permissions and expect a 111 request. It should then grant exactly what was requested and expect an ACTION_IMAGE_CAPTURE launch.

In `shouldOverrideUrlLoading`, `url_value` is a derived form of the URL. The image branch upper-cases it into `url_value_File` and hands that upper-cased string to `Img_Big`, so "Photo_A.jpg" arrives as "PHOTO_A.JPG". Case matters in a URL path. I'll keep the derived strings for matching and pass `url.toString()` to `Img_Big` and to the intent in the `hrtl:` branch, which strips the five-character prefix from the original string. A test should check that the image address keeps its case exactly. The `hrtl:weixin://` case should still resolve as before.

`installAPK` only does anything inside an `SDK_INT >= O` block, so older devices silently skip the install. Below Android 8 there is no unknown-sources check, so the condition becomes "below O, or `canRequestPackageInstalls()`". Otherwise the page is told through `installAPK_No`, as before. In `Update_evaluation` the page-supplied `name` becomes part of the saved file name, so I'll reduce it with `new File(name).getName()` to keep the APK inside the download folder. The WebView currently allows file-scheme pages to read other file URLs and arbitrary origins. I'll turn both settings off and leave `setAllowFileAccess` and content access as they are. The start test can assert that both getters return false.

The album pickers use `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. Both places should use EXTERNAL_CONTENT_URI. Several streams are never closed: the file read before `EncodingUtils.getString`, the stream decoded in the compression helper, and the inline stream for "/111.jpg" in the result handler. I'll close each one after use. The cursor helper in `GetThePath` should close its cursor in a finally block so a failing column lookup doesn't leak it.

In the location setup, `myLocationListener` is replaced with a new instance on every call. Any later `removeUpdates` would then target a different object from the one registered, so I'll create it only when it is null. The geocoder loop joins `getAddressLine(0..2)` unconditionally. An address with fewer lines produces "null" in the text. The loop also overwrites with each result, so the last and least relevant result wins. I'll take the first result and join lines up to `Math.min(2, getMaxAddressLineIndex())`. The test should supply two addresses: a two-line one first and a coarser one second. It should expect "上海市黄浦区人民广场" and the first result's coordinates.

Finally, the HTTP reader pulls bytes one at a time from a raw `InputStream` into a `StringBuffer`. That mangles multibyte UTF-8 text. Wrapping the stream in an `InputStreamReader` with `CHARSET` makes `read()` return characters. The loop body can stay unchanged, but I should check that `CHARSET` matches what the server actually sends.